When the cart's settle-way bottom sheet is showing and the screen rotates or the app is restored, the fragment manager tries to rebuild the sheet and cannot, because the sheet has no no-argument constructor. This probably crashes the cart screen. It should come back without crashing. Since its data is lost, the sheet should simply close instead of showing an empty or broken copy.

CartSettleInfoBottomSheet takes a context, the list of CartSettleInfoItem and the goods item through its constructor only. The fragment manager re-creates a shown fragment reflectively through a no-argument constructor. With none present, re-creation after a rotation or a process restart probably fails with an instantiation error. Moving the list and goods item into arguments would mean making the models parcelable and changing every caller. The other cart dialogs are getting the lighter fix, so I do the same here for consistency. I add a secondary constructor that passes VelverenApplication.getContext(), an empty list and a null goods item. In onViewCreated, a non-null savedInstanceState means this is a re-created copy, so it dismisses before setupRecyclerView runs.

The early return matters. Without it, the re-created sheet would show an empty adapter with no listener behind it. A test should rotate while the sheet is open and assert that afterwards no fragment with its tag exists. This mirrors the new out-of-stock rotation test.